When the audio screen is launched with an "AutoPlayTrack" extra, it should play that track once. Once the user stops it, recreating the screen (for example on rotation) must not start the launch track again. The player should stay empty, and the user's stop should hold.

The screen reads the "AutoPlayTrack" extra from its launch intent. The intent survives recreation, so on a new instance the screen probably sees the extra again and loads the track into the player. That undoes the user's stop. The fix has to make the launch request count only once: consume it on first use, or remember across the saved state that it was already handled. Clearing it only on the instance would not survive a recreate. This probably applies to Audio298122, Audio298123 and Audio298139 alike, since each gets the same test. Audio298122 expands its list after the player is bound and needs a look too.

The test builds the activity with "AutoPlayTrack" set to 1. It checks that "Remote track" becomes the current item, clicks the stop menu item, recreates the controller, runs pending work, and asserts that player.hasTrack() is false. It must start from a fresh controller, so the default one is paused, stopped and destroyed first.